The news detail screen has two behaviours with no test behind them. First, when an article's content file cannot be downloaded, the page should still open and show the article from the copy the app already holds, not a blank or broken page. Second, opening an advert link from inside an article should launch the advert screen but leave the article's own controls alone, so praising afterwards still counts for the article. Both need regression tests so a later change cannot quietly break them.

The existing detail tests open articles from the list and check praise, favourite, share and the copied share text. Nothing covers a failed content download, and nothing covers what happens to the detail screen's state after the web page hands off a link. These are the two paths I expect to break quietly. A failed fetch could leave the page stuck on a loading state. An advert opened from the page could overwrite whatever the praise button uses to identify its target, so the praise would land on the advert's id.

For the missing file case I point article 1006's contentUrl in the fake server store at a loopback address with a path that probably nothing serves, then open the article from the list. The test waits up to 15000 ms for the web view to reach news_detail.html, then reads article.js under FounderReader/localClientTemplate in the files directory. It expects that file to contain the headline text "图书馆延长开放时间", which probably comes from the store's copy of the article. Checking the written file pins where the content actually came from, which a check on the page URL alone cannot do.

For the advert case I open 1005 and wait for the page. I call pause() and then drive the page's WebViewClient through shouldOverrideUrlLoading with an adv_detail URL that has aid 77 and an empty imgUrl. Driving the client directly avoids relying on a script click. I assert that the next started activity is LinkNewsDetailActivity. Then I tap img_detail_praise and wait up to 10000 ms for the server's countPraise counter for "1005" to reach exactly 1. PraiseManager must also report 1005 as praised. Checking the server counter catches a praise that is sent under the wrong id, not only a local flag. No production code should need to change for these tests.